The permission-checked operations and the other exercise operations take a project-local OperationResponder for status reporting. Callers across the binder boundary hold the client library's IStatusCallback. Operations should accept that type directly, so client callbacks reach them without any bridging layer.

Today PermissionCheckedOperation stores its callback as an OperationResponder, and its protected constructor takes one. Every subclass that forwards a callback to super also declares an OperationResponder parameter and field. Those are RegisterMeasureTask, PrepareExerciseOperation, StartExerciseOperation and SetActivityRecognitionListenerServiceOperation. Sibling operations built on BaseCallerBinder, such as SetAutoPauseEnabledOperation, StopActivityAutoStartOperation and UpdateExerciseTypeConfigOperation, have the same shape. The status channel that arrives from clients is probably androidx.health.services.client.impl.internal.IStatusCallback, so somewhere a conversion or wrapper has to sit between the two.

I'll switch the field and constructor parameter in the base class to IStatusCallback, and the subclasses at the same time, since their super calls must match. I won't keep OperationResponder as an adapter around the client type, because that leaves two parallel types for one callback. The method calls on callback in the bodies still need a look. They have to map to what IStatusCallback offers, including any RemoteException it throws. The factories that construct these operations also have to pass IStatusCallback. A test should check that a permission-denied operation and a successful one each report through the supplied IStatusCallback.